List screens built on FgModuleSelectDelete have no way to say what to show when there is nothing to select: an image, a message and how far down from the top. Each screen needs its own empty-state hint. It should also be able to carry a logger tag, so callers can configure all of this when they build the module.

Today FgModuleSelectDelete is built from a fragment, an optional title and a few other primary constructor arguments. It holds the select-delete view model and the choose, bottom and title popups. It has nowhere to keep the per-screen empty-state hint: no image resource, no text and no top margin. There is also no logger tag. I want callers to pass these values in one go, so I am adding nullable properties loggerTag, noThingResId and noThingText, plus topMargin defaulting to 0.

I am adding a secondary constructor that delegates to the primary one with just the fragment. That keeps existing call sites compiling, which changing the primary signature would not. Defaults stay null or 0 for screens that use the old path. The code that actually draws the empty view probably still needs to read these fields and treat null as "no hint"; I need to check that. A test should confirm that the secondary constructor stores all four values, and that the primary constructor leaves them null or 0.